The servo motor screen's scroll panels, and the code that sends their edits to the server, reach the block entity by explicitly casting the screen's menu to ServoMotorMenu at every call site. The screen is already generic over ServoMotorMenu, so these casts are redundant noise. They hide the fact that the type is guaranteed, and they would quietly mask a mismatch if the screen's menu type ever changed. The goal is to have these call sites rely on the screen's declared menu type, with no change in behaviour.

In the command scroll panel, the panel constructor, the routine that filters and saves the command sequence, and the position-button setup each fetch the block entity as ((ServoMotorMenu) screen.m_6262_()).getBlockEntity(). ServoMotorScreen extends ModKeyTypeContainerScreen<ServoMotorMenu>, so m_6262_() probably already returns ServoMotorMenu, which would make the cast a no-op. I still need to check that the parent screen fields in these panels are typed as ServoMotorScreen rather than as some raw base screen. If they are raw, dropping the cast won't compile. I'll simply call getBlockEntity() on the accessor's result and let the compiler enforce the type, rather than adding a typed helper on the screen that would only paper over the same thing.

The same pattern shows up in SeparateControlScrollPanel, in ServoMotorScreen's saveSeqCommands and saveSeparates (cast on f_97732_), and in ShipControlSeat_1's ticker lambda. In that lambda the cast carries a comment saying it is valid only because of the block entity type passed to super. Whether the lambda parameter is already typed there needs a look before the cast goes. Nothing should change at runtime: the same block entity is reached, and filtering, resetCurrentSeqIndex, and the packet sends still run in the same order. A test only needs to confirm that editing commands still updates and syncs the block entity.